The history screen should list past calculations newest first. It currently depends on an oddly named external helper just to get that order, and it no longer builds now that the delete-confirmation dialog's callback interface has a different name. It should compile again and keep the same order and clear-with-confirmation behaviour.

Right now HistoryActivity loads the list from BasicHistoryManager or ScienceHistoryManager and passes it to a static call on an imported class whose name is unclear. The return value is ignored, so the call probably reorders the list in place, most likely reversing it so the latest entry comes first. Kotlin's own in-place reverse() on the mutable list does the same job, so I can drop that import. Because both approaches mutate in place, the effect is unchanged. It is still worth checking whether getHistoryList hands back the manager's backing list, since reversing it would then also reorder what the manager stores.

The clear button builds a DeleteHistoryDialog and registers an anonymous listener. The dialog now exposes its callback as DeleteHistoryDialog.ActionCallback rather than OnConfirmListener, so the object expression must implement that type. onClick and its branching on type stay as they are. Tests should check three things: the adapter shows the newest entry at position 0, confirming the dialog still clears basic history for type 0 and science history for type 1, and an empty list opens no dialog.